Fragments set their toolbar titles through a helper in androidx.core.view with the opaque name y0_2 and single-letter methods like p and g. Nobody can tell what these calls do at the call site. The helper and its methods should get descriptive names, so the screens are easier to read and maintain, with no change in behaviour.

Right now AppealFragment's onCreateView sets binding.toolbar.title by calling y0_2.p(navigationMenu, R.id.nav_action_appeal). The same pattern runs through the other fragments: HistoryFragment, PayFragment, JuridicalFragment, InformationFragment, SubscriptionFragment and the rest. PhysicalFragment also calls y0_2.g(binding.birthDate) and then checks isValid and error on the result. From the call sites, p looks up a screen title from the navigation menu for an item id, and g parses a date from a text field. Nothing in the names says so. I'm renaming the class to ScreenUtils and the methods to getScreenTitle and parseDate, and keeping the same package. That way every call site changes by two tokens and its arguments stay the same.

This is a pure rename, so each fragment that imports the helper has to be updated in the same step, including any I haven't opened yet. A project-wide search for y0_2 should find them all. Otherwise the build breaks. Behaviour must not change. A small check should confirm that a toolbar still shows the menu item's title and that an invalid birth date still produces its error on dateLayout.